The customer invoice budget screen doesn't get what it needs. Loading a year's invoice budgets returns flat rows when the screen works per budget definition, each with its months for that year. Saving also ignores which months are new or changed. Budgets should load and save per definition.

Today CustomerMgr treats invoice budgets generically. getAllCustomerInvoiceBudgetsPerYear calls genericGetAll on CustomerInvoiceBudget. existCustomerBudgetUnit checks CustomerBudgetUnit rows. saveCustomerInvoiceBudgets runs genericCreateOrUpdate on each element. The screen, however, works in terms of CustomerBudgetDefinition objects, each carrying its invoice budgets of one year. A flat generic query can't build that grouping, and saving it can't honour the per-month flags ('I' for new, 'U' for changed). So the data access interface IPDCustomerInvoiceBudget needs a loadAllCustomerInvoiceBudgets(SelectionCriteria) that returns the definitions of the criteria, each filled with its budgets for the year named by the criteria's cib.year.

I'm placing this on the child delegate instead of on IPDCustomerBudgetDefinition. It sits next to the existing storeAll and getQuantityForInvoice, which already work on a parent definition's id. CustomerMgr gets an IPDCustomerInvoiceBudget field. The two loads route through the new method. Saving calls storeAll with each definition's id and its budgets. Wiring the field still needs a look. A test should pin the year filter, a definition with no months for that year, and that only flagged months are written.